Our binding classes, such as the one for permission request list items, implement an in-house RootBinding interface and find their child views with an in-house ViewFinder helper. I'd like them to use the standard AndroidX view binding contract and lookup instead. That way the bindings follow the platform convention, work with code that expects AndroidX bindings, and don't rely on private helpers for something the library already does.

Right now ItemPermissionRequestListBinding implements binding.RootBinding. Its bind method checks ivIcon, tvDes and tvTitle in that order, each through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block at the first null, so the id of that missing view is the one reported. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. Both old imports go. I'm keeping the labelled-block pattern and the casts so the failure reporting stays as it is. I'm not rewriting bind with plain findViewById, so the lookup stays consistent with the other bindings moving over at the same time.

The same switch applies to the other binding classes. One of them used viewutil.ViewFinder.findView rather than findChildView, so I should confirm the new lookup covers what each old call did. Also worth checking: getRoot must still satisfy the new interface's signature, and the viewbinding dependency must be present for the module. A test should inflate the layout and bind it successfully. Then, with tvDes removed, it should show that the reported id is R.id.tvDes.